The tables screen test registers a new table and checks what gets sent, but it never checks that the "active" state chosen in the form survives. It is wanted that the test marks a new table active and, after saving, reopens it to confirm the form still shows it checked. Otherwise the app could silently drop the active flag when saving or when reloading a table, and nothing would catch it.

The test in MesasActivityTest already walks the whole flow for a new table. It taps btn_add, fills app_descripcion with "MESA 3" and app_sillas with "6", and waits for the app_ubicacion spinner to load. Then it saves, checks the sent payload for CantSillas and CodSubAlm, confirms "Se registro la mesa", and sees the list grow to 3. The app_activo checkbox is never touched, so the active flag is not exercised anywhere in this scenario.

I'll click app_activo before saving. Once the count of 3 is confirmed, I'll reopen the third row through the existing editar helper, passing index 2 and "MESA 3", and assert on the CheckBox's isChecked. That needs an android.widget.CheckBox import.

I'm using performClick rather than setChecked so the form's own click handling runs, the way a user would trigger it. Whether the checkbox starts unchecked is probably true, since the test asserts it ends up checked. If it started checked, the click would uncheck it and the assertion would fail, so the run itself would expose that. I still need to check that editar only reopens and closes the form without saving anything. The later steps edit MESA 1 and MESA 2 and should not be disturbed by this extra reopen.

The assertion ties the saved state to what the form shows on reload, which catches a flag lost on either the save or the load side. I could also look for the active field in the sent payload, but I don't know its key name, so I'll leave that for later.